Every api provider locks the shared client map (token or no-token) for the whole of its invoke, including while it builds a Retrofit client. This makes unrelated requests that share a map wait on each other. The wanted outcome is that providers such as PushTokenV2ApiProvider look up or create their cached client without holding that lock. Caching and token behaviour must not change.

Right now invoke chooses manager.noTokenApiMap or manager.apiMap and enters synchronized(apiMap). Inside the lock it reuses the cached Pair when the url matches. Otherwise it builds a client with getNormalRetrofitWithCA or getTokenRetrofit and stores it under serviceType. It then writes OkHttpUtil.token for token clients and returns the cast second element. Because the lock covers Retrofit construction, any caller on the same map is serialized behind a build. I want the same body to run without the monitor, the same way in each sibling provider (SendSimpleRequestApiProvider, ReportUstRecordApiProvider and the others), so all of them behave alike.

The cache logic itself stays as it is, so the existing comments about the two maps and about the token being written on every call remain true. The token is written after the map update, even on a cache hit. Without the lock, two threads can both miss and both build a client, and the last write wins. That only costs a wasted instance if the map tolerates concurrent puts. I still need to check what map type the manager uses, and whether a concurrent read between put and get can see a missing entry. Tests should check four things. The same url returns the same instance. A changed url replaces the entry. The token is set on cache hits and left alone for noToken. Token and no-token entries never overwrite each other.